The restart lambda that ActivityLauncher hands to its recompose scope has a class name that suggests it draws the player screen content. All it does is re-invoke showPlayerScreen with the stored arguments when the scope recomposes. It should be renamed to describe that role, so readers and searches are not misled.

Today, once the restart group ends, ActivityLauncher stores a new PlayerScreenContent in restartScope.d. It passes request, startMs, onProgress, onEnded, onBack and changed. That class is a Lambda implementing Function2, and its own comment says it calls showPlayerScreen again with the stored arguments. The name hides this. Elsewhere these restart holders are being given names that end in "Restart", such as ProfileListOrEventCardRestart and ChannelCardRestart, so PlayerScreenRestart fits that convention. I am renaming the class rather than wrapping or aliasing it, because nothing else needs a second name. Its fields, constructor signature and behaviour stay as they are. Invoke still throws away the incoming int and passes flags | 1 through I.r.T.

What has to change is the class file, the app.settings import in ActivityLauncher, and this constructor call. Any other references to the old name probably still need a look across the project. It is a pure rename, so a test only needs to confirm that recomposing the player screen still restarts with the same arguments. With flags 6, for example, the value passed on should still come out as 7.